The preload of built-in actions, the interstitial step and the ad screens each need a few small helpers that nothing provides today. These are: where the merge file of actions for the app's language lives, how to turn a JSON object keyed by action id into an id-to-text map, and whether the current activity is a full-screen ad. Without them the preload and ad code cannot share one definition of these answers.

Right now StringDecoder only carries general helpers such as isViewVisible. PreloadLocalActionsTask reads and writes a merge file holding the text, attr and 2d_img maps for the app's language. It now gets its locale from config.AppConfig.locale(), passed through com.bumptech.glide.e_2.g0, and the merge-file path needs that same locale key. So I build the path from that key in one helper, placing the file under the context's files directory as "actions_merge_<key>.json", and take the context from AppContextHolder. That way the reader and the writer can never disagree about the name. The JSON-to-map helper keeps key order by using a LinkedHashMap and parses each key with Integer.valueOf. A non-numeric key would throw, which is probably fine since action ids are numeric, but it is worth keeping in mind.

For the ad side, the resume interstitial and lifecycle code need to know when a full-screen ad is already up. Both the ad SDK's AdActivity and OpenAdLoadingActivity count, so one predicate covers the two. Tests should pin down three things: the path contains the locale key, key order and values survive the JSON conversion, and the activity check is true for both ad screens and false for an ordinary one.